On Android 3.2 and later, a device whose smallest screen width is exactly the tablet threshold (720 dp, as the code comment notes) fails the first tablet check in `UiUtilities.isTablet`. Such devices should count as tablets so they get the tablet UI.

`isTablet` first tries `isHoneycombMR2() && isHoneycombMR2Tablet(context)`. That check compares `smallestScreenWidthDp` to `TABLET_SMALLEST_SCREEN_WIDTH_DP` with a strict greater-than. A comment in `isTablet` even says that at exactly 720 dp the first check fails. In that case the answer falls through to `isHoneycomb() && isHoneycombTablet(context)`, which reads a different configuration field. Whether that fallback catches these devices still needs a look, so the result at the boundary is fragile at best. A threshold constant normally means "at least this wide", so the strict comparison is probably an off-by-one.

The fix is to make the comparison inclusive (`>=`) and drop the comment, which would no longer be true. I am not adding a special case in `isTablet` or lowering the constant. Changing the constant would shift the threshold for every use of it, while the real problem is only the boundary. `isPhone` may depend on `isTablet`, so its result at 720 dp should change along with it. A test should fix a configuration with `smallestScreenWidthDp` equal to the constant and expect `isTablet` to be true on 3.2+. It should also check that one dp below the constant does not count as a tablet through this check.